The graded-assessment and take-an-assessment screens fail to get their views when opened from the classwork list, so neither screen can show anything. Both layouts need to be recognized by the module's data-binding lookup so each screen gets its binding and can show its content.

Right now RoomsDataBinderMapper only knows the layouts it already lists, like have_question_view. For any other layout, its view lookup returns null and its tag-to-layout lookup returns 0. The new graded_assessment_fragment and submit_assessment_fragment layouts are inflated by fragments whose base class expects a binding for the layout id from getLayoutId(). With no entry here, the mapper hands back null, which is probably why the screens come up with nothing in them. So I add both pairs of layout id and tag to the view lookup, building GradedAssessmentBindingImpl and SubmitAssessmentFragmentBinding from the assessments package. I also add both tags to the reverse lookup.

I follow the existing pattern of checking the layout id and then the tag, rather than building some new lookup table, so the mapper stays consistent. The tags must match the "_0" form exactly, or the lookup falls through to null again. Other pieces probably need a look, such as a per-layout mapping elsewhere, the resources and the navigation action. A test should inflate each layout and check that the right binding class comes back, and that each tag maps back to its layout id.